The download management screen has a misleading name for its load-state field. `currentTab` is not the selected tab. It is a flag that flips to 1 once the downloading list has finished loading, and download-progress callbacks are ignored until then. The helper that turns task entities into models has a similar problem: its loop variable is called `completeEntity`, but it handles the downloading list as well as the completed one. Maintainers reading this screen should be able to tell from the names what each value means. Behaviour must stay exactly as it is today.

In `DownloadManageActivity`, `currentTab` starts at 0. `registerAndLoadHistory` sets it to 1 on a background thread right after posting `downloadingFragment.showList(downloadingList)`. `onDownloadUpdate` acts only when the value equals 1, so callbacks that arrive earlier are dropped rather than queued. Nothing in this file treats the field as a pager position. The name suggests the ViewPager's selected page, though, and a future reader could easily wire it to tab selection and break the update gating. I'm renaming it to `loadedTab`, which ties it to the loading milestone. The KDoc bullet that mentions it needs to say the same.

I thought about turning it into a Boolean or adding `@Volatile`. It is written on a background thread and read in callbacks, so visibility between threads may deserve a look. That would change semantics or threading guarantees, though, and this work is meant to be a rename only. I'm keeping the Int and the exact `== 1` comparison, and I'll leave a proper state type for a separate change.

In the conversion helper, `completeEntity` becomes `entity`. The function fills whatever `targetList` it is given, so the old name was wrong for the downloading case. The empty-extend-field skip and the per-entity catch around Gson stay as they are. I need to check the rest of the file for any leftover reference to `currentTab`, since the compiler will flag any I miss. No test needs new assertions. An existing or simple test should still confirm that updates before the downloading list loads are ignored, that later ones apply, and that a malformed JSON entry drops only that entity.